The settings tab's feedback form, reached from the launcher, has no test for job J69. We need coverage of its whole path. Submitting an empty form must refuse with a toast. Submitting real text must thank the user, clear the box, and record the text on the backend. Without this, a regression in what cashiers send us would go unnoticed.

The settings test class covers J08, J62, J63, J65–J68, J71 and J72, so the feedback screen under other_settings is the gap. I'll log in as the cashier and open the screen through the existing settings helper. First I tap submit on an empty box and expect the toast "请输入内容！". Then I type a real sentence and submit again. I expect "提交成功，感谢您的反馈！", an empty feedback field, and the text as the last entry of state.feedback. Checking the last entry rather than the whole list matters because the backend outlives a single test, so earlier entries may already be there.

The tricky part is the submit button, which takes only one tap a second. A second tap right after the refusal would probably be swallowed, so I wait a little over a second between the two submits instead of relying on timing luck. The class javadoc's job list also needs J69 added.